Queued downloads should stay visible in the queue while they run and leave it only when they finish. Today the head item disappears from the pending queue as soon as it starts. Downloads must keep running one at a time, in order.

Right now startNext takes the head of pending with removeFirstOrNull. It builds a DownloadTask, records it in trackers under the URL, and launches a DownloadCoroutine on Dispatchers.IO. When the task finishes, the callback calls startNext again. Because the item leaves pending the moment it starts, the queue no longer holds the active download. Anything that reads pending to find what is queued or what is running will miss it. My plan is to peek with firstOrNull instead and remove the entry only in onTaskFinished. I wrap that removal in synchronized(pending), the same lock startNext already takes, and then call startNext. That keeps the item at the head until it ends, so downloads run in turn.

There is a risk. If startNext is called again while a download is still active, it will see the same head and launch a second task for it. I need to check every caller, including pause and resume, for that. Removing by object with remove(p) also needs care: if an equal entry is queued twice, the removal could hit the wrong one. A test should check that the active item stays first in pending while its download runs. It should also check that the item is gone once the download finishes, and that the next item then starts.